The view holder classes, HelperListHolder among them, implement an unclearly named interface, u3982.ue99_2, rather than the standard AndroidX ViewBinding contract. Because of this they cannot be used where ViewBinding is expected, and readers cannot tell what contract they meet. They should all implement ViewBinding.

HelperListHolder keeps direct, final references to the views it is given, and it declares `implements ue99_2` through an import from package u3982. The same interface appears on many other holder and binding classes: ContainerBinding, ListItemBinding, InputFormHolder, CardHolder, TabsHolder, FormBinding, MainContentBinding and others. The name tells nothing about the contract. Code written against androidx.viewbinding.ViewBinding, such as generic binding helpers, cannot accept these classes.

I switch every one of these classes to implement ViewBinding. I import androidx.viewbinding.ViewBinding and drop the u3982 import, or the fully qualified name where a class uses one. I am not writing a new local interface, because ViewBinding is the type other code already expects.

The main risk is the method set. ViewBinding requires a `getRoot()` that returns a View, so each class's existing root accessor has to match that signature. DualPanelBinding's getRoot depends on mode, and that logic still needs a look. The viewbinding dependency must also be declared in the build. After that, any remaining references to ue99_2 elsewhere need to be replaced or removed. A test should cast each holder to ViewBinding and check that getRoot returns the expected root view.